The quiz code uses opaque names: the static quiz score is called `j`, the question string array `photolist`, and the question TextView `img`. This makes the result screen and tests hard to read. These should be renamed to say what they hold, with behaviour unchanged.

The result activity reads `DQuizActivity.j` to choose a message. Above 7 gives result1, above 2 gives result2, and anything else, including negative scores, gives result3. The name `j` says nothing. Because it is a public static field read across activities, it should be self-explanatory. I am renaming it to `score`. In the same pass I am renaming `photolist` to `questionIds`, since it holds string IDs and not photos, and `img` to `questionText`, since it is a TextView.

This is a pure rename, so the thresholds 7 and 2 stay exactly as they are. So does the reset to 0 in onCreate. Every reference needs updating: the result screen's two comparisons and its comment, the javadoc in DQuizActivity that mentions photolist and j, `answers` sized from the array length, Backclick, yesclick, and the test's assertions on the score. Other uses of these names elsewhere in the project still need a look. The existing test already covers the behaviour: 1 after a yes and -1 after back plus no. It only needs to refer to `score`.